When a card is swiped away and the finger swipes again before that card's slide-out animation has finished, the deck acts as if two cards were swiped. The slide-out listener fires a second time, and the deck can skip past the card that should come next. A quick double flick is ordinary use, so the deck should treat a release during a running slide as no swipe at all. It should let the first card finish sliding, show the following card, and report exactly one slide-out. A test should cover this timing.

In InfiniteDeckView, onSwipeRelease reads the top layer's translationY. If its absolute value exceeds strokeHeight (30 px), it calls notifySlideOut with the top card and starts the slide a full layer height in the drag direction. Otherwise snapBack returns the card. Nothing in that check looks at whether a slide is already running. A second drag that lands during the first card's slide (about 200 ms, per the test's timing) therefore sees a large translation and counts as a second slide-out. The listener hears about two cards when the user saw only one leave.

The class already tracks an `animating` state, so the simplest fix is to gate the slide-out branch on `!animating` and let a release during an animation leave the layer to that animation. I prefer this to cancelling the running slide or queueing a second one. Cancelling would leave a card half off screen. Queueing would guess at user intent the user never saw acted on. I also want to update the doc comment so the rule is stated where the thresholds are described. A release that is blocked this way falls through to whatever the non-slide branch does; I should check that this does not fight the running animation. The existing comment about snapBack doing nothing mid-slide suggests it is fine.

The test helper `swipe` currently drags and then idles 300 ms, so no test can send a second gesture inside the slide window. I'll split it: `drag` performs just the touch sequence, and `swipe` becomes drag plus the idle. Existing tests keep their behaviour.

The new test publishes two topics, opens the activity and waits for "三". It then wraps the deck's slide-out listener in a dynamic proxy that records each onSlideOut argument and forwards every call to the activity, which probably implements SlideOutListener itself. It calls drag(-200) and then swipe(-200) right after, waits for card "二" to show, and asserts that exactly one slide-out was reported. That pins down both halves: the next card appears normally, and the overlapping release is not counted.